The two tests in SkipExceptionsTest that check skip exceptions pass out of visitor code unchecked each repeat the same steps. Each one builds a Runnable, catches the exception by type, checks its message, and checks the message again after serialization. The duplication hides what each test is about and invites drift. I want one shared check that each test calls with its exception type and message.

Right now skipCompilationUnitPassesUncheckedAndSerializes and skipLogMethodPassesUncheckedAndSerializes do the same thing. Each defines a Runnable whose body throws SkipCompilationUnitException or SkipLogMethodException. Each passes visitUnit::run or visitMethod::run to assertThrows, compares getMessage() with a literal, and then compares it again on the result of serializeAndRead. Only the class and the message string differ. The throw inside a Runnable matters because Runnable declares no throws clause, so the body only compiles if the exception is unchecked. That compile-time check is part of what the tests prove.

I'll pull the steps into a private static generic helper, assertPassesOut, bounded by T extends RuntimeException. It takes the class, the expected message and the Runnable, and it declares throws Exception because serializeAndRead may throw. The tests keep passing lambdas written as Runnable, so the compile-time check stays where it is. A javadoc should say so, so nobody later loosens the parameter to a type that allows checked exceptions. I pass visit::run rather than visit, which keeps the assertThrows call the same as today. Both tests keep the same assertions and messages.